The printer settings screen still refers to its views through the old short name for the base activity's view binding. It also fills the print-density and code-page dropdowns through a spinner method whose one-letter name says nothing about what it does. The base activity and the spinner widget now use descriptive names, so this screen no longer builds and is hard to read. The screen should compile against them and behave exactly as before: the same dropdown items, the same initial selections, and the same printer command for each choice.

Right now `onCreate` in `SettingActivity` styles seven spinners through `UiHelper.styleSpinner`. It builds the print-density labels from `R.string.print_density` plus each value in `densityValues`, and builds 256 code-page labels. It loads both lists with `bind.…Spinner.s(list)`. Each spinner then gets a listener that sends one `PacketBuilder` command through `App.getInstance().sendDataList`, and three initial selections are set: density at 4, and no-paper and cutter at 1. Every view reference goes through `bind`.

The screen breaks because the names it depends on have moved. The base activity's binding field is now reached as `binding`; `DpiSettingActivity` and `UpdateActivity` switch the same way, so this is a project-wide rename. Whether any other subclass still says `bind` needs a look. The spinner is now a `NiceSpinner` that exposes `attachDataSource(List<T>)`, which clears the items, adds the new list, resets `selectedIndex` to 0 and shows the first label. That is what `s` was used for here, so the data calls become `attachDataSource`.

I could leave a `bind` alias in the base class, or keep `s` as a thin forwarder. That would let this file stay untouched, but the project would then carry two names for the same thing, and the other activities are already moving to the new names. A straight rename with no logic change is simpler to review and cannot drift later. I keep every listener lambda, every position-to-command mapping and the existing comments as they are.

Ordering and bounds need attention. Because `attachDataSource` resets the selection to 0, the `setSelectedIndex` calls must stay after the lists are attached, and they do. `setSelectedIndex` indexes `items` directly with no bounds check. So index 4 relies on `densityValues` having at least five entries, and index 1 on the no-paper and cutter spinners having at least two items. Those items probably come from `android:entries` in the layout, which `NiceSpinner` reads in its constructor; that is worth confirming in the layout. The widget's documented contract is that `setSelectedIndex` does not call the listener. So the initial selections only change the displayed text and send no commands on open; a command goes out only when the user picks from the dialog. I'm not changing that here.

The `position` a listener receives is the `which` index from the picker dialog. The mappings therefore keep their meaning. Position 0 is true for no-paper and cutter, position 1 is true for power-on, and position 0 maps to 1 for switch-effective. Language and code page pass the raw position through. Density looks up `densityValues[position]`, which lines up with the labels because they are built from the same array in the same order.

A test, or a manual check on a device, should pin down four things. The density spinner opens showing the label for index 4. The code-page spinner lists 256 entries ending at 255. The no-paper and cutter spinners start on their second item, and opening the screen sends nothing. Picking each item sends the `PacketBuilder` command for that position, including the reversed sense on the power-on spinner. A plain compile of the whole project is the first gate, since any leftover `bind` or `s` reference elsewhere will show up there.